On a phone turned to landscape, the dispatch queue list uses its tabular row layout. When a row view is reused for another incident, it does not fully rebind. The times cells still carry the earlier incident, so tapping them acts on the wrong incident. Every row should bind completely for its own incident on a phone in landscape, as it does on a large screen. The assigned-to cell may stay empty there.

In the tabular branch of `DispatchQueueAdapter`'s binding, `txtAssignedto` is filled by reading the "assignedToContact" and "assignedToDevice" columns without checking that they exist. The queue selects the assignees only on a large screen. On a phone in landscape the cursor has no such columns, so `getColumnIndex` returns a negative index, and reading with it probably fails. Binding then stops before the later steps run, including the tag set on `linearLayoutDQ`. A fresh row may look fine, but a recycled row keeps the previous incident's tag, and the click handler acts on that stale tag. That is why the wrong incident gets opened.

I could select the assignee columns on phones as well. But the query limits them to large screens on purpose, and I would rather not widen it. Instead, when `getColumnIndex("assignedToContact")` is negative, I set the cell to an empty string and let binding carry on. Large screens keep showing contact and device joined with ",", and I extend the existing comment to say why phones show nothing.

The test runs under the "land" qualifier with two plain approved incidents. It binds row 0, then reuses that same view for row 1. It checks that the tag on `linearLayoutDQ` equals the second item's `_id`, its `id`, and a trailing "0", joined by "/". That is the value a complete bind produces for that row.